The browse-collection list adapter no longer builds against the shared helpers it uses. Calls to the dp conversion, the centred image span, the shop-red-packet flag, the account-tag filtering, and the app-wide premium flag do not match how those helpers are exposed now. Sibling list adapters have the same mismatches. I want this adapter to compile again and to keep showing exactly what it shows today: platform icons, the full-give text, account tags and the premium badge. Until it builds, the collection screen cannot ship.

Right now the adapter treats `DisplayUtils.dp2px` as if it already yields the float that `spacing` needs. It builds `CenteredImageSpan` with a named `context =` argument, calls `is_have_shop_hb()` as a function, parses tags through `GameAccountTagAdapter.tagFilter.parseTags`, and checks `AppFlags.isEnabled()`. None of these calls line up with the current helper surfaces, so the file fails to compile. I probably just need to follow what the helpers offer today, not rework the helpers around this one file. `AccountCollectionAdapter` and `HomeHotGameListAdapter` need the same treatment, which suggests the helpers are the source of truth and the callers drifted.

Taking each point in turn: `spacing` becomes an explicit `.toFloat()` on the dp result, the same way `translationDistance` in `AccountCollectionAdapter` is handled. I still need to check every use of `spacing` and confirm it wants a Float. The span gets positional arguments, since the named form is probably rejected because of how `CenteredImageSpan` is declared. The red-packet check reads `is_have_shop_hb` as a property. The premium check reads `AppFlags.enabled`. I keep `isShowPremiumAccountTag()` as it is, and the `!(... && ...)` shape stays, so the badge is hidden unless both hold.

For tags I use `GameAccountTagAdapter.filterEmpty(accountTag)`, which `HomeHotGameListAdapter` already calls. I could instead try to restore a `tagFilter` object, but that would add surface area for one caller while the other adapters converge on `filterEmpty`. The one risk is whether `parseTags` did anything beyond dropping blank entries, such as splitting or trimming. I need to look at what `accountTag` holds and what `filterEmpty` returns. Null or empty `accountTag` must still take the `isNotEmpty()` false branch and hide `accountTagsRV`.

The other adapters get the matching fixes alongside this one. A test should pin down several binding outcomes. A blank-only tag list hides the tag row. Mixed tags show only the non-empty ones. The full-give text appears only when the red-packet flag is true and `shop_hb_desc` is non-empty. The premium badge appears only when the item qualifies and the app flag is enabled. Android and iOS items still get their icon span at offset 0 to 1.